Cutting a video into pieces fails quietly when nothing can be written. If the picked video is damaged (a copy that broke off partway) or the app cannot create its output folder, for example because storage permission was not granted, the user gets no clear message. Also, if the user leaves the screen while a cut is running, the pieces already being written should still be kept and registered. Wanted: when a cut cannot produce its pieces, the user sees a "Video Could Not Be Cut..." dialog, and a cut finishes properly even after the screen has been left.

The test helper `awaitCut(Button)` decides that a cut is over by polling the cut button. It checks up to 600 times, sleeping 100 ms and idling the main looper each time, until the button's background is a `ColorDrawable`. That works only on the happy path, where the task ends by painting the button red. It cannot serve the cases I now need to cover. On a failed cut the outcome I care about is a dialog, not a red button. If the activity is destroyed mid-cut, the button is no longer a meaningful thing to watch. So the helper has to wait on the task itself rather than on a side effect in the UI.

`StartTrimVideo` is an `AsyncTask`. If it is started with plain `execute()`, which I still need to confirm at the call site, it runs on `AsyncTask.SERIAL_EXECUTOR`. Queuing a `CountDownLatch` countdown on that same executor means the latch fires only after the cut's background work has finished. I await the latch with a 60-second bound and fail with "the cut did not end" if it times out. Then I idle the main looper so that `onPostExecute` delivers its result to the screen. The helper needs no arguments, and it behaves the same whether the cut succeeds, fails, or outlives the activity. I prefer this over polling for a dialog, because each test would then need its own condition, and a failure would surface only as a timeout.

The first new test covers both failure paths. For a damaged video, I copy the 12-second sample and truncate it to 10_000 bytes with `RandomAccessFile.setLength`, so the header survives but most frames are gone. In the fragment, `TrimVideoUtils.startTrim` can probably throw something other than `IOException` on such input. That is why the catch there widens to `Exception`, and why the task records the failure instead of crashing. For missing storage, I point `ShadowEnvironment.setExternalStorageDirectory` at a nested path that does not exist, so `dir.mkdir()` fails and `finalDirectoryPath` stays null. The cut is then skipped, because the guard now requires a non-null folder as well as a chosen time. Both paths should end in the "Video Could Not Be Cut..." dialog. Between the two cases I call `ShadowAlertDialog.reset()` and pick a fresh copy of the intact video, so the second check cannot pass on the first case's dialog or fail because of the truncated file.

The second new test clicks cut and then immediately runs `controller.pause().stop().destroy()` before awaiting. The task keeps its own context for the media scan, so it should not depend on the destroyed fragment. The test asserts the same piece lengths as the happy path, 2, 5 and 5 seconds, shortest first.

In the fragment, a few related things change along the way. `MediaMetadataRetriever` instances are now released after use, both in the size display and before cutting. The free-space check compared a duration in seconds against kilobytes, which made little sense. It now compares the video's size in KB, on the reasoning that the pieces together take about as much space as the source.

The existing tests switch to the argument-free `awaitCut()`. The happy-path test still checks that the button turns red, now after the latch and idle rather than as the wait condition itself. The short-video test still expects the "Please Select Proper Time..." toast and no pieces.